BatchRenderer's method for setting the draw colour and alpha is called setViewport, but it sets an RGBA tint, not a viewport. This misleads anyone reading the draw code. The method should carry a name that says it sets the tint, with every caller updated and behaviour unchanged.

Across the renderers, BatchRenderer.setViewport is called with four 0–255 components. Examples are (255, 255, 255, alpha) for translucency, (200, 200, 200, alpha) for a highlighted Sprite, and palette-derived RGB with BatchRenderer.tintA in BitmapFont. Callers then reset to (255, 255, 255, 255) after drawing. So it is plainly a colour/alpha modulation, and BitmapFont reading the stored value back as tintA confirms it. The name suggests screen rectangle setup, which is easy to confuse with setClip in GroupNode. I'll rename it to setTint, matching the existing tintA field, rather than adding a wrapper and leaving the old name in place, since two names for one operation would keep the confusion alive.

This is a pure rename. In FrameSprite, the tutorial/detail-texture alpha condition and the unconditional reset to opaque white stay exactly as they are. Every caller in other files has to switch too, and the build will flag any I miss. No new behaviour needs a test. Existing rendering checks only need to keep passing, ideally confirming that tint state is still restored to full white after each draw.